InfoPagerAdapter2 extends a support-library adapter class under an unclear short name, and it overrides single-letter methods a, b and c. Readers cannot tell what it does, and the code breaks when built against the support library. It should use the library's public adapter base class and method names.

InfoPagerAdapter2 currently extends android.support.v4.b.bf and overrides a(int), b() and c(int). By behaviour these are the page fragment, the page count and the page title. a() returns RegionInfoFragment2.newInstance(titles[position % count]), b() returns count, and c() returns titles[position % titles.length]. These names match nothing in the public support API. Its sibling adapters extend android.support.v4.b.bc, and they are getting the same treatment as FragmentPagerAdapter. bf, then, is probably the state-saving variant, so I map it to FragmentStatePagerAdapter. I map a, b and c to getItem, getCount and getPageTitle.

I leave the bodies as they are. getItem still wraps with count, and getPageTitle wraps with titles.length. These agree only if count equals titles.length, which is worth a look. Other classes, such as the fragments and activity, also need their support-library names fixed so everything compiles together. A test should check that getCount equals the title count, and that getPageTitle(position) and the fragment from getItem both use the title at that position.